The local SQLite helper that stores the reps picked on the assign and remove screens has a garbled class name with a stray "sedd" run onto the front. The assign-reps screen and the remove-assignment screen both refer to it by that name, which makes the code hard to search and read. The helper should have a clean, consistent name everywhere it is used, and both screens should behave exactly as before. That means wiping stored picks on entry and on manager change, refusing to send when nothing is picked, and toggling a rep on tap. This matters now because both screens are opened from the hierarchy screen.

Right now scheduleHelloWorldActivity declares its mHelper field as seddsendingdoctorlisloc. It builds a new instance in four places: onCreate, the btnDone case, the manager spinner's onItemSelected, and the per-row onClick that toggles a rep. In onCreate and onItemSelected it calls deleteDatabase(mHelper.DATABASE_NAME), so picks from an earlier visit or a different manager are never sent. In btnDone, getProfilesCount() decides whether to prompt and stop. deleteassign uses the helper in the same way, except that it reaches DATABASE_NAME through the class name rather than the instance. So the rename has to cover that static reference too.

I'm doing a plain rename to sendingdoctorlisloc rather than wrapping or aliasing the old class. An alias would leave two names for one table, and the old one is the one I want gone. Nothing about the helper's behaviour changes. The constructor still takes the activity as context, and DATABASE_NAME and getProfilesCount() are used exactly as before. I'm leaving this file's instance-style DATABASE_NAME access alone, because switching it to the class-style form would be an unrelated edit. The helper's own declaration and its file name have to change to match, and I still need to check whether anything beyond these two activities references the old name. A single stale reference would break the build.

Since the change is purely a rename, the main check is that the project compiles with no leftover references. Behaviourally, a test should confirm the following. Entering the assign screen starts with zero stored picks. Switching manager clears them. Done with nothing ticked shows the prompt and sends no request. Tapping a rep toggles its row in the local table. The same checks apply to deleteassign, opened from the hierarchy screen's remove button.